The OSS uploader misbehaves in several ways. A second upload in the same session never starts, because once the client exists nothing is passed downstream. The timeout, concurrency and retry settings are configured but have no effect. Started uploads are not tracked, so they probably cannot be cancelled. A malformed or empty server-callback body crashes the upload instead of failing it. A single failure can be reported twice when both a client and a service exception are present. Uploads should start reliably, honour their settings, fail cleanly and report each failure once.

In the client-creation observable, the branch that finds `oss` already set simply returns. The subscriber gets no item, so every later upload waits forever. The fix is to emit the existing `oss` before returning. I still need to check whether the emission should be followed by completion, and match whatever the creation path does. In the creation path, `conf` gets the connection timeout, socket timeout, max concurrent requests and retry count, but `OSSClient` is built with only context, end point and credentials. I will pass `conf` as the fourth argument, which the SDK constructor accepts.

`oss.asyncPutObject` returns a task handle that is thrown away today. I will add it to `tasks` so that cancel or cleanup code can reach in-flight uploads. I need to confirm that `tasks` is declared and initialised before this point, and that it is safe to add to from the thread this lambda runs on. In the success callback, the callback body is parsed into `CropOssBack` and `getBody()` is dereferenced straight away. A null parse result or a missing body throws there. Instead I will send `ApiException("文件上传失败")` to `onError` and return, so the caller gets a proper failure.

In the failure callback, the service-exception block runs no matter what the client-exception branch above did. When both exceptions are present, the subscriber probably gets the client-side report and then a second failed `FileItem2`. I will limit it to cases where `clientExcepion` is null or the service status code is 203. That keeps the 203 case reporting as it does now, and I need to check that the branch above does not also emit for 203. I will also fix the comment that says it always runs. Tests should cover these cases. Two uploads in a row should both emit. The client should carry the configured timeouts. A null callback body should produce `onError`. Client plus service exceptions should give exactly one report, except when the status is 203.